The drawing and text helpers each carry duplicate entry points. DrawUtil has a second name for drawing an image with a Sprite transform frame, and TextMetrics has a second name for measuring string width. Both aliases only forward to the real method. The screen code uses the aliases in a few places and the primary names elsewhere, so a reader has to confirm the two names behave the same. The aliases should be dropped and every caller should use the single canonical helper, with no change to what ends up on screen.

Right now DrawUtil.drawFrame(Graphics, Image, int frame, int x, int y, int anchor) does one thing: it calls drawImage(g, image, frame, x, y, anchor). Its own doc comment calls it another name for drawImage, with the frame passed as the Sprite transform. TextMetrics.measureWidth(String) likewise just returns stringWidth(text). Neither alias adds behaviour, yet BaseScreen calls them in several places. drawIconCell draws the centred icon with drawFrame. The two animated "wenzi" text strips use drawFrame for both the left-moving and right-moving rows. Three price labels in the item and shop screens use measureWidth to place the currency icon or value after the caption.

The problem is that there are two names for one operation. Anyone reading the price code next to other code that calls stringWidth directly has to jump to TextMetrics to confirm they match, and the same goes for drawFrame versus drawImage. The "frame" name on drawFrame is also misleading. It suggests picking a cell from a sprite sheet, while the value is really a transform handed to the six-argument drawImage. Keeping drawFrame props up that wrong reading.

I considered going the other way: keep the aliases and mark them deprecated, or move every caller onto the alias names. Both keep two spellings alive. Since the aliases pass their arguments through unchanged and in the same order, the cleanest fix is to delete them. At each call site I swap the method name and keep the exact same arguments. drawImage already has the (Graphics, Image, int, int, int, int) overload that drawFrame delegated to, so overload resolution picks the same method drawFrame called. I should check that no other drawImage overload with the same arity could be chosen instead for these int arguments.

The edge cases are the same as before, because the code path is the same. In drawIconCell, the null check on icon stays as it is, and the centring offsets still use background and icon dimensions. In the wenzi loops, the loop index i is still passed as the transform value. The modulo arithmetic on frameCounter is not touched, including the existing comment that frameCounter must stay non-negative. The price widths still come from stringWidth on the same strings, so iconX and valueX do not move. valueX in the badge branch is still computed and not used afterwards; that is unrelated and I leave it.

Beyond BaseScreen, the two alias methods have to be deleted from DrawUtil and TextMetrics, along with drawFrame's doc comment. Then I need to search the rest of the project for any remaining callers of drawFrame or measureWidth. Any caller left over would fail to compile once the methods are gone, so the build itself will catch a miss. I should also make sure nothing reaches these methods by reflection or through a subclass override, though a static final utility class makes that unlikely.

For tests, the point to pin down is that nothing looks different. A rendering check on drawIconCell with a known background and icon should show the icon at the same centred position with the same transform. The wenzi strips at a fixed frameCounter should draw to the same coordinates. For the price label, the icon x should equal 25 plus stringWidth of the caption, plus 3 in the sale-price case. A compile-level check that drawFrame and measureWidth no longer exist keeps them from coming back.